The result callback in the main activity, which receives a captured frame and shows it, is hard to read. Its parameters are called `i` and `s`, so it is unclear that they carry the result intent and the camera name ("CAMERA_BACK" or "CAMERA_FRONT"). The listener interface calls the second parameter `cameraId`, which does not match what it holds. The scale values read from the measurements bundle are also kept as boxed `Float` objects and unwrapped over and over. The code should be clearer and consistent, and how frames are rotated, mirrored and scaled must not change.

Right now `deliverResult(Intent i, String s)` reads the byte array under "btmp_data", decodes it into a Bitmap and picks a rotation from `s`. It turns 90 degrees for "CAMERA_BACK" and -90 for "CAMERA_FRONT", and any other string keeps the default of 90. Later `s` is checked again to choose the front-camera path, which mirrors the image with a negative x scale about the bitmap centre. The one-letter names make every branch harder to follow than it needs to be, especially the second check, which sits far below where `s` comes in.

I will rename the parameters to `resultData` and `cameraName`. `cameraName` describes the value better than the interface's `cameraId`: it is a symbolic name, not a hardware id. So I will rename the parameter in `CameraResultListener` as well. Parameter names in Java do not affect overriding or callers, so this cannot break anything that calls or implements `deliverResult`. Any other implementers should probably get the same name for consistency, and they still need a look.

The second part is the scale values. `measures.getFloat("scale")` returns a primitive float, but the code stores it in a boxed `Float`, once as `relativeScale` in `deliverResult` and once as `scale` in the later rotation code. Every use then calls `.floatValue()`, in `postScale` for the front and back paths and the non-inverted case, and in `preScale` for the 270 and 90 inverted cases. Boxing here gains nothing. It clutters the matrix calls, and it hints that the value might be null when it cannot be. Declaring both as plain `float` and passing them straight in keeps the arithmetic exactly the same, and `-1 * relativeScale` still gives the mirrored x scale.

I thought about a larger cleanup, such as pulling the camera names into constants or folding the duplicated rotate, scale and translate sequences into a helper. I am keeping this pass to naming and types, so the rotation and matrix behaviour can be checked as unchanged at a glance. The way the camera-name strings are compared should get its own separate look rather than be mixed into a readability change. The two `measures.getFloat` calls for "width" and "height" whose results are discarded also stay as they are for now.

There are few edge cases, because nothing semantic changes. Unboxing a `Float` taken from a primitive getter could never throw, so moving to `float` removes no real failure mode and adds none. The order of operations stays the same: rotate, then scale, then translate about the centre for camera frames, and pre-scale, rotate, then translate for the inverted 90 and 270 cases. The comments about the 2048x1536 on 1080x1920 example stay accurate.

A test should pin the matrices down. For a back-camera result it should confirm the 90-degree rotation and positive scale. For a front-camera result it should confirm -90 degrees and a negative x scale of the same size as y. For the inverted 90 and 270 paths it should confirm the translation by the fitted width or height. Comparing the final matrix values before and after the change is the simplest way to show the refactor changes no behaviour.